GIF searches in the keyboard never show a sponsored GIF. The GIF presenter's ad path is disabled: it does not load an ad for a search, and it has nothing to clean up on release. The GIF SDK can now return a search's sponsored GIF as a custom-format native ad. The presenter should request that ad for each search, with an empty or blank query treated as "featured", and show it as the ad item ahead of the results. Every ad it loads must be destroyed when the presenter is released, so native ad resources do not leak.

Right now `GifVibesPresenter` has its whole sponsored-ad path commented out. That covers the `NativeCustomFormatAd`, `AdItem` and `parseMediaFormat` imports, the `loadedAds` list, the `loadAd` override and the destroy loop in `release`. So the presenter falls back to whatever `loadAd` the base presenter provides, probably no ad at all. `release` only calls `super.release()`. The cause is simple: the pieces this code needs were missing. Those are `MochaSdk.Gifs.getAd`, an `AdItem` that carries the native ad, and a format parser. They now exist, so the block can come back. It can't come back verbatim, though.

The old body does not match the new shapes. It called `MochaSdk.Gifs()` as if it were a constructor, but the SDK is reached as `MochaSdk.Gifs`, and `getAd(query)` returns a `Result<NativeCustomFormatAd>`. It used `ad.parseMediaFormat(it)` as an extension returning something with `id` and `url`. The parser is now `parseMediaFormat(ad, format)`, and the type it yields is `AdSize` with `width`, `height`, `imageUrl` and `adId`. I'll use those field names when building the `Vibe` and the `Vibe.Creative`. The `AdItem` constructor takes `(AdSize, Vibe, Vibe.Creative, NativeCustomFormatAd)`, which fits the four arguments I'm passing.

The old comment claimed `maxBy` is safe because the list always holds two formats. I don't want to lean on that. A custom-format ad can lack one asset or the other, and I expect the parser to be able to give null in that case. So I'll collect with `mapNotNull`, pick the largest by `width * height` using `maxByOrNull`, and return null when nothing parsed. That's better than letting `maxBy` throw inside a suspend call on the search path. The only other route the code suggests is keeping `maxBy` with non-null parsing. That turns one malformed ad into a crash, which is worse than showing no ad row.

Edge cases. A null, empty or blank query becomes "featured", so the ad request always carries a non-blank term. A failed `Result` returns null before anything is added to `loadedAds`, since there is no ad to destroy. One ordering matters: the ad goes into `loadedAds` before parsing. That means an ad whose formats all fail to parse is still destroyed on release, even though no `AdItem` is built. I'll keep that order on purpose. `release` calls `super.release()` first and then `destroy()` on every tracked ad. I'm leaving the list uncleared, as before.

Alongside this, `MochaGifsSdk` gains `adLoader` and `getAd`, and `TenorAdLoader` moves onto Kotlin coroutine types (`Continuation`, `CancellableContinuationImpl`, `Pair`, `bundleOf`) so it can be awaited. The new `vibes.AdSize` and `vibes.AdItem` are added. The vibes search screen imports stay commented out; that is a separate gap. I should still check that the base presenter declares `loadAd` as an overridable suspend function returning `AdItem?`.

For tests, the GIF panel test already notes that a category search's sponsored GIF finds no fill there, so no ad row leads the results. That covers the failure branch end to end. A focused presenter test should pin down four things. First, a blank query is sent as "featured". Second, a failed result yields null and tracks nothing. Third, when no format parses the result is null but the ad is still tracked. Fourth, when both formats parse, the larger pixel area is the one whose `imageUrl` and `adId` appear in the `Vibe` and creative. Finally, `release` should destroy every ad loaded across several searches.